Paging in the GET request builder mixes up requests whose URLs overlap. A base URL that appears anywhere inside another request's paged URL, for example one endpoint whose path or query is a prefix or substring of another's, gets matched to the wrong page state. Also, parameters whose values contain "=" lose part of their value. Paged state should attach only to the exact base request it came from, and parameter values should survive intact.

Right now the builder looks up a remembered paged URL in `pageUrls` by asking whether `pageUrl.contains(url)`. It uses the same substring test for keys in `noMoreMap`, both in the check that returns false when the last count is below `SIZE` and in the cleanup that removes the entry. The comment says the base URL plus params, ending in "&", is a prefix of any paged URL built from it. A substring test is much looser than that. A short base URL can match inside a longer unrelated one, so the wrong page index and size get reused, or the wrong "no more" entry is read or deleted. I'll require `startsWith(url)` and also that `page_index=` follows straight after at `url.length()`. That ties the match to URLs actually built from this base, and a longer base that merely shares a prefix won't qualify. The `page_index=` anchor probably matches how paged URLs are assembled, but I still need to confirm the builder always writes `page_index` first after the base params.

When a paged entry is consumed, the matching URL stays in `pageUrls`, so stale entries pile up and can be matched again. I'll remove it before the `break`, which also ends the loop, so the modification doesn't upset the iteration. Splitting each pair with `split("=")` drops everything after a second "=" in a value, and `split("=", 2)` keeps it. A value-less key like "a" with no "=" would still throw at index 1, which is worth a look. Tests should cover two bases where one is a prefix of the other, a value containing "=", and that a consumed page URL no longer matches.